Several Robolectric test classes (the home, shop and account job tests among them) each keep private copies of the same driving helpers. These cover starting the app past the first-start consent, logging in, polling until a condition holds, reading view texts and shown texts, collecting shown toasts and dragging a refresh list up to load more. The copies have already drifted: the shop test's reset of the login statics skips the nickname. I want one shared set of these helpers on the test host, so every test drives the app the same way and fixes land once.

AppHost already drives the app for the tests. It offers start, click, type, find, settle, waitSeconds, top and topWindow. Its describe() prints the view tree and then any toasts shown since the last call. It reads each toast's text from the shadow's "text" field, or, when that is null and the toast has a custom view, from the texts under that view. Everything else lives in each test class: startMain, logIn, waitFor, text, shownTexts, toasts and probably a pull-up helper. Each class also resets the login statics in its own @Before. Judging by the imports the test classes carry (BooleanSupplier, MotionEvent, SystemClock, Shadow, ReflectionHelpers, Toast), the copies are close to identical, but they are not kept in step. The shop test clears only three of the four login statics and leaves rg_Quan_APP_CaoZuoNiChen alone.

I'm moving these helpers onto AppHost rather than into an abstract base test class. The helpers need the host's own find, click, type and topWindow, and the tests already hold a host instance. Host-bound operations become instance methods: logIn, submitLogin, waitFor, isTop, text, shownTexts and pullUp. The rest are static because they don't depend on a host. startMain builds the host. resetLogin touches only statics. toasts and lastToast read the application shadow. Tests can then statically import toasts and lastToast. The toast text extraction is needed both by describe() and by toasts(), so I'm pulling it into a private toastText helper. The two can't disagree about custom-view toasts.

startMain waits up to 10 seconds for rg_ZhuChuangKou2 to be on top. It then waits a moment and compares the top window with the activity's decor view. If they differ, a consent dialog sits above, and it ticks the agreement and confirms. logIn goes through 我的 and 点击登录, hands off to submitLogin and then waits for the account block on 我的. submitLogin is separate so an SMS or direct-login test can reuse the form-filling part. waitFor treats a RuntimeException from the condition as "not yet". That matters because find throws while a view isn't inflated. It checks once more at the limit before giving up and steps in 0.1-second waits. lastToast returns null when no toast has been shown, so callers get no index error.

pullUp is the fiddly one. A drag dispatched while the refresh layout still has a layout request pending, or while a child is still translated from a previous load, would be ignored or misread. So it first waits for the layout to rest and fails loudly if it doesn't. It then scrolls the list to a huge offset, which a ScrollView clamps to its end. After that it sends a down event, twenty moves going up and an up event, followed by settle().

resetLogin clears all four login statics, nickname included. The shop test now resets the nickname too, which matches what a fresh process has. The home, shop and account tests must drop their private copies and call the host's methods, with PHONE passed explicitly to logIn. Other test classes not converted yet probably hold the same copies and need a look.

There's no new behaviour to pin down beyond what the existing job tests already assert. The converted tests must still pass unchanged in meaning: password login shows "登录成功！" among the toasts, mall paging works through pullUp, and the daily case appears after login. describe() must keep printing custom-view toast text exactly as before.